Across the app's adapters and activities, every view lookup carries an explicit cast such as (TextView) or (ImageView) in front of findViewById, and IDEs and lint flag each one as redundant. Clean these casts up so the view-binding code is shorter and warning-free, without changing behaviour.

In TransferHistoryAdapter's getView, when convertView is null the code inflates row_transfer_history, creates a ViewHolder and fills file_image, file_name and file_size through findViewById, each wrapped in a cast. Since the newer SDK, findViewById is generic and returns whatever type the assignment target expects, so those casts do nothing but make noise and set off redundant-cast warnings. The fix is simply to drop them. The holder's fields already declare ImageView and TextView, so type inference still works. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern exists in the RecyclerView holders of ApplicationListAdapter, MusicListAdapter and PictureListAdapter, and in MainActivity. ImageAdapter also has needless casts around its Glide call, and I'll strip those together. This relies on compileSdk being new enough for the generic signature, which is probably true and worth checking. There's no behaviour to pin down with a test. A clean compile and a rendered transfer-history list are enough to confirm it.